ChoiceWorkActivity no longer compiles against the project's current dependencies. It still imports AccountManager from the common data package, and it still uses JSON, toast and shared-preference helpers from an older utility library. Those classes now live elsewhere: AccountManager is under the common account package, and the shared utilities now come from the toolkit and com.my.utils libraries. Other screens and the cloud repository are moving to the same locations. This activity needs to follow them so the module builds again. Its behaviour must stay exactly as it is today.

This activity lists the user's local audio items and submits a selected one to a collection. It depends on four things that have moved. AccountManager is still imported from common.data. JsonParser is used to turn the fetched works response into a Data object. ToastHelper shows the "请选择要添加到作品集的作品" prompt when selectedIndex is -1. SpUtils resets "works_time" to 0L after a successful submit. The sibling classes (WorksDetailActivity, AddWorksActivity and CloudRepository) are switching to common.account.AccountManager, toolkit.json.convert.JsonConverter, com.my.utils.ToastUtil and com.my.utils.SPUtils. So this file has to use the same ones, or it will not resolve.

I will only repoint the imports and rename the call sites: JsonConverter().fromJson, ToastUtil.show and SPUtils.put. The call shapes stay the same. The other files use these classes with matching signatures, so no adapter or wrapper is needed. The ordering matters and must stay as it is: the "works_time" reset has to come before refreshWorksIfStale. CloudRepository reads that key with a Long cast, so it must keep being written as 0L, a long, not an int. I am also leaving the never-cleared cloudDetailsList alone, along with its comment. This is a migration, not a behaviour change, and fixing the duplicate-on-reload issue belongs in its own work.

Other imports still point at common.data, for AudioItem and ExportRecorder, and at common.callback. These match what the other files now use, so they can stay. A build of the module is the main check. Beyond that, a test should confirm three things: that the toast still appears with no selection, that after a successful submit "works_time" reads back as a Long 0, and that the works response still parses into Data.